HostResolver picks the string resource for each pairing of environment and API type, then returns the host text read from the context. Its two locals are named n and string. Those names say nothing about what they hold, which makes the three long environment blocks harder to read and review. A companion fragment has the same problem with its account-type local. Each local should have a name that says what it holds. Behaviour must not change: every environment and API type still resolves to the same resource, and the same failure paths remain.

Right now the resolver switches on env, then on apiType inside each of the QA, STAGING and PRODUCTION blocks. Each case assigns a resource id to a final int called n. The User API reads the order_history resource. Web2, Web2_1 and Web read three separate unified resources. Any unknown apiType throws NoWhenBranchMatchedException. After the switch, it calls context.getString(n), stores the result in a local called string, passes it to Intrinsics.checkExpressionValueIsNotNull with a fixed message, and returns it. The logic is fine. The problem is readability: n reads like a counter, and string only names the type. With fourteen cases per environment, a reviewer has to work out from the right-hand sides that n is a string resource id.

The fix is a rename only. n becomes hostRes, since it holds the resource id for a host, and the fetched value becomes host. I keep n final and keep the whole switch as it is. Its definite-assignment shape lets the compiler check that every path either assigns or throws, and that check is worth more than any restructuring. I thought about replacing the nested switches with a map or a lookup table keyed by environment and type. That would be more than a rename, though, and it would lose the compile-time guarantee that the final local is assigned on every path. It would also change how a missing case fails. The comment asking for every new ApiType to get a case in all three blocks assumes the switch layout, so keeping that layout keeps the comment accurate.

Edge cases come down to keeping the mapping exact. Every case in all three blocks has to move to the new name, User must still point at order_history, and the three unified variants must stay distinct. Because the local is final and must be definitely assigned, a case I miss fails to compile rather than silently keeping an old value, so the compiler catches partial edits. The message passed to checkExpressionValueIsNotNull stays the same character for character. It is just a string argument, and I don't want to change it as a side effect. The comment about reading the string on every call still holds.

The same cleanup belongs in BankAccountBaseFragment. There a local called string holds the formatted account type for Checking or Savings. I rename it to typeText and update the comment that refers to it, so that the comment saying both branches assign it names the right variable. Its default branch still throws NoWhenBranchMatchedException, and its check message also stays unchanged. I should search for other locals named string or n in nearby resolver or formatting code, which would probably benefit from the same treatment. I'll check before deciding whether they belong in this change.

Nothing outside these methods refers to the locals, so callers are unaffected and the method signatures stay the same.

For tests, a table-driven check over every environment and API type pair is the right pin. It should confirm that the resolver returns the text of the expected resource, especially User mapping to order_history and Web2, Web2_1 and Web mapping to their own unified resources. The fragment's formatter should return the checking and savings strings for those two types. These tests should pass both before and after the rename.